The preference getters in LoginActivity (getMobileNumber, getPassword, getIsAutoLogin) each read a value into a throwaway local misleadingly called `name` and then return it. This noise makes the code harder to read, and the same pattern appears elsewhere in the app. Each getter should read and return its stored value directly, with no change in behaviour.

Each of the three getters in LoginActivity calls getSharedPreferences("brql", MODE_PRIVATE) and reads one key: "mobileNumber" and "password" as strings with an empty-string default, and "autoLogin" as a boolean defaulting to false. The result goes into a local named `name`, even for the boolean and the password, and is returned unchanged on the next line. The variable adds nothing and the name is wrong for two of the three. I'll make each method return the lookup expression directly. The preference file, the keys and the defaults stay exactly as they are, so callers see the same results, including the defaults when nothing is stored.

I'm deliberately not touching the setters. They still use their own editor-and-commit style, and changing that, for example by moving to apply(), would alter write timing and is outside this cleanup. This is part of a wider tidy-up: LoadingActivity.isFirst gets the same treatment. No new test is really needed. If there is one, it should only check that each getter returns its default on an empty "brql" file and returns the stored value after the matching setter runs.